The bet edit response JSON adapter takes its status type from a package (betstatus) that none of its neighbours use: the placement adapter and DTOs pull a same-named type from viewstate or status, and the edit DTO uses status.BetStatus. The status field that the adapter reads should be the same type as the one the DTO declares. Otherwise the adapter probably fails to build or to match the DTO. Every bet status reference in the bet data layer should point at the single shared bet status model, app.bet.model.BetStatus.

Today BetEditionResponseDtoJsonAdapter imports AmountViewState from betstatus and builds statusAdapter from it. The edit response DTO's status is going to be app.bet.model.BetStatus, and the placement adapter and the other DTO are moving to that type too. If the adapter keeps the betstatus type, the value it reads for "status" probably won't match the DTO's property. That shows up where the DTO is constructed, or as a package that doesn't resolve at all.

The smallest fix is to import app.bet.model.BetStatus under the alias AmountViewState. Two of the other changed files do the same thing. The body of the adapter, where statusAdapter is read and written, stays as it is, and I don't have to rename AmountViewState everywhere in generated-style code. I'm not renaming every use to BetStatus, because it would touch far more lines for no change in behaviour. The alias does hide the real name, and a later cleanup could drop it.

Since the type now comes through an alias, I'm declaring each adapter field's type explicitly except selectionsAdapter's: JsonAdapter<String>, JsonAdapter<Boolean>, JsonAdapter<AmountViewState> and JsonAdapter<BetErrorDto>. The two javaObjectType adapters become JsonAdapter<Double?> and JsonAdapter<Long?>. Written that way, it is plain that those two give null for a JSON null, as their comment says, rather than failing. A mismatch with the DTO's types still fails deeper in fromJson and not at the field declaration. I still need to check that the BetStatus enum's JSON names match the status strings the backend sends. A test should parse an edit response with a known status and check it comes back as the right BetStatus value. It should also check that null odds and a null placementDelay give null, and that toJson and fromJson round-trip.